The MonitorReceiver class no longer compiles against the current BroadcastProcessor: reading entries from its listeners collection yields a type that cannot be assigned to BroadcastProcessor.Listener. Broadcast notifications (onEvent with the package name, and onComplete) must keep reaching every registered listener as before.

In both notification paths, MonitorReceiver holds the lock on broadcastProcessor.listeners, reads its size, and calls get(i) for each index. It assigns each result straight to a BroadcastProcessor.Listener local, then calls onEvent(packageName) in one loop and onComplete() in the other. That assignment only compiles if the collection is typed with Listener elements. The collection's declaration probably no longer says so, perhaps because it is now raw or Object-typed, so get returns Object and the assignment fails.

I can either restore the generic element type on the field in BroadcastProcessor, or cast at the two read sites. I'll cast here. This keeps the fix local, and it matches the other changes going on around it, which adapt callers rather than their dependencies. The cast holds only if everything added to listeners really is a Listener; anything else would throw ClassCastException inside the synchronized loop. The add sites still need a look to confirm that. The locking and the index-based loop stay exactly as they are. A test should register two listeners, deliver a broadcast, and check that each receives onEvent with the right package name and then onComplete.